Every screen in the discovery section wires up its own toolbar by hand: a back-arrow click that finishes the activity and a text title. The same two lines are copied into each activity. The news list and news search screens also carry their own view interface and paging code, which duplicates the shared list base. I want the toolbar setup and the news paging to use the common base so each screen only states what is specific to it. The behaviour users see should stay the same.

Right now NewsSearchActivity's configViews finds R.id.toolbar, casts it to Toolbar and sets a navigation listener that calls finish. It then finds R.id.tv_toolbar_title, casts it to TextView and sets "搜索资讯". NewsDetailActivity, MenuMoreActivity, SelectNewsMenuActivity and NewsActivity repeat the same pair of lines with their own titles. I'll replace each pair with a single setToolbar(title) call, which the base activity probably provides, since the new BaikeSearchActivity uses it too. That call has to keep the same ids and the same finish-on-back behaviour. Afterwards the Toolbar and TextView imports are unused in each file, except where a TextView is still needed for something else, as in NewsDetailActivity and SelectNewsMenuActivity.

The NewsView interface inside NewsListPresenter only adds a generic setResult to ListBaseView. The presenter's own subscribe chain computes noMore from size*page >= total and clears the list when pager < 2. ListPresenter probably offers requestPage doing the same, so requestNews becomes a single requestPage call and the view type becomes plain ListBaseView. NewsSearchActivity and NewsListFragment then implement ListBaseView directly, and NewsSearchActivity drops its NewsListPresenter import. A test should check three things. Page 1 replaces the list and later pages append. noMore turns true exactly when size*page reaches total. Complete still fires on error. Back on each toolbar should still close the screen, and each title should match.